The grammar screens name the same adapter callbacks differently. The level-details grammar list uses "favorite" and "definition" click handlers, while the my-learning grammar list uses its own names for the same save and open-word actions. The view model's grammar-word loading parameters have also been renamed, so existing callers no longer match. Align this screen with the shared naming so all grammar lists read the same. Saving, opening a word, searching, clearing the search and paging must all keep working exactly as they do now.

This fragment builds its GrammarWordAdapter with two lambdas. One is onClickFavorite: it calls onLostInternet with the offline-limitation strings when there is no connection, and otherwise calls viewModel.saveWord. The other is onClickDefinition: it picks gidHsk3 or the plain id depending on isNewHskType and opens the word. The my-learning grammar screen's adapter is moving to onSaveButtonClick and onItemClick for the same two roles. I want this adapter's constructor to use those names too, and here I only rename the arguments. The lambda bodies and the offline check stay as they are.

loadGrammarWord's parameters are changing as well. The level argument now appears as putList, which is an unclear name for a level string. The search and clear-search calls currently pass clear = true and lvl = ... by name. I'm switching them to positional arguments, true then the level, rather than guessing more parameter names. That relies on the flag coming first and the level second. Because one is a Boolean and the other a String, a wrong order would probably fail to compile instead of misbehaving quietly. The paging call in notifyEndReached still passes only the level, named putList. It keeps relying on the default for the clear flag, which the existing comment says paging leaves out so that pages are appended for the captured level.

The other screens are moving from request(x) to x.request(), and checkResponseServer is becoming an extension too. None of that touches this file. A test should confirm that search and clear-search still reload the list from scratch for the currently selected level, that scrolling to the end appends rather than clears, and that the save and item-click callbacks still fire the offline message, the save, and the navigation.